The home feed adapter wires its clicks through listener classes that belong to unrelated parts of the app. Sub-item covers use a listener from the author dialog code, the card root uses an unclearly named class from the picture-selector library, and empty slots use a shared no-op from a common helper. This cross-package coupling makes the feed hard to follow and fragile when those packages change. Clicking a filled cover should open that sub-item's link for its parent item, clicking a card should open the item, and empty or recycled slots should do nothing.

Today, when a sub-item slot holds a sub-item, the adapter shows its cover and title and sets a debounced click listener built as `SubItemClickListener(viewHolder, subItem, item, 1)`. Empty slots are made INVISIBLE, have their title cleared, and get `ClickListeners.NONE`, so a recycled slot stops opening the sub-item it showed before. The card root gets `u_2(item, viewHolder, 13)`. I can't tell what the 1 and the 13 select, or why a type with that name is imported from `com.luck.picture.lib`. What these sites need is narrow: open a suggestion for an item, in one case with the sub-item's URL. That doesn't call for holder references and magic integers borrowed from other packages.

My plan is to replace each of these with a lambda passed to `setDebouncedClickListener` that calls `SuggestionResponse.SuggestionClicks.openSuggestionItem`, using the clicked view's context. A filled slot passes `subItem.clickUrl` and `item`. The card root passes a null URL and `item`. The last two arguments are null in both cases. This keeps the open logic in the suggestion code rather than in author-dialog or picture-library types, and lets me drop three imports. I still need to confirm that `openSuggestionItem` exists with that parameter order. I also need to confirm that a null URL makes it fall back to the item's own `clickUrl`, so the root click behaves as before. That matters because the subtitle visibility already depends on `item.clickUrl`. Another thing to check is that `setDebouncedClickListener` has an overload taking a lambda with the view. If it only takes a listener object, the lambdas won't compile.

Instead of a helper, empty slots get an empty lambda. Replacing the listener rather than leaving it is still what matters, because the existing comment spells out the recycling hazard. INVISIBLE keeps the slot's space, and a no-op ignores taps. I considered clearing the listener entirely, but that could change how the view handles clicks, and the existing pattern already relies on replacement.

In the same file, `DrawableHelper.getAuthorWorkImage()` becomes the property `authorWorkImage` in both inflation branches. That is a Kotlin-side access change, and it only compiles if `DrawableHelper` exposes it as a property, so that needs a look. Separately, the registrar helpers and `BindingViewFactory` are loosened to accept an `AdapterDelegate<in T, VH>`, so a delegate written for a supertype can be registered. I should check whether any feed delegates rely on that.

A test should pin down several things. A click on a filled cover opens the sub-item's `clickUrl` together with its parent item. A click on the card opens the item with no explicit URL. A slot bound empty after previously holding a sub-item does nothing when tapped. The debounce still suppresses rapid repeat taps. The author work image should still load into the `m2` view in both inflated layouts.